The chat input content class calls the Compose composer through one- or two-letter method names such as A, O, T, J, d0 and p(false). Reading it means memorizing which letter is the skip check, which opens or closes a replace group, and which reads or stores a remembered value. Sibling classes for the chat bar, message list and toolbar are being moved to descriptive composer names, and this class should read the same way. Composition behaviour must not change: the same skip conditions, the same group keys, and the same remembered setters.

Today every branch of the index switch in ChatInputContent starts the same way. It checks (bits & 3) == 2 together with composer.A(), and if both hold it calls composer.O() to skip. Case 0 goes further. It opens a group with T(1932771625), reads the slot with J(), and builds a TextValueSetter only when the slot equals M.l_2.a, storing it with d0. It then closes the group with p(false) before calling I.l1_2.a. Nothing here is wrong. The difficulty is that the names carry no meaning, and they don't match the descriptive vocabulary the other chat content classes are moving to.

The plan is a straight rename at each call site. A becomes getSkipping, O becomes skipToGroupEnd, T becomes startReplaceGroup, J becomes rememberedValue, d0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. I'll use the same mapping as ChatBarContent and ChatToolbarContent so all the files agree. I could keep the short names and add comments next to them, but the comments would drift, and the neighbouring classes already read descriptively. This depends on M.p_2 exposing those descriptive methods, and I should confirm that before building.

Behaviour must stay identical. The group key 1932771625 stays as it is. The empty-slot check against M.l_2.a stays, and so does the existing comment about the setter capturing target only on first creation. The long I.l1_2.a argument list, including 48, 12582912, 0 and 8257532, stays untouched. Cases 1, 2 and the default case change only in their skip check, and their bodies stay as they are. I must not "fix" the stale-target capture while I'm here. This task is a rename, and mixing in a semantic change would hide it in the review.

Other files need the same treatment. ChatBarContent, MessageListContent and ChatToolbarContent probably also use changed, changedInstance, consume, getCompoundKeyHash, startReusableNode, createNode and useNode. Comments that mention the old letters should be updated too. A test should pin down three things. When the skip condition holds, skipToGroupEnd is called and nothing is emitted. Group start and end calls stay balanced in case 0. Recomposition reuses the remembered setter and does not allocate a new one.